WordsViewModel still refers to reactive types that don't match the RxJava 2 library the project uses. Its subscription handle, the observable built in loadWords, and the filter predicate use names like Subscription, Observable3 and Predicate2, which don't line up with io.reactivex. The view model should use the standard RxJava types so it compiles and fits with the other view models.

Today loadWords disposes any earlier subscription first, so a stale load can't overwrite newer results. It then maps lessonListLoader.loadLessons() through WordsMapper.instance and filters the Resource values. The field is typed Subscription, the chain result is Observable3, and the filter uses Predicate2. These names are unclear and don't match io.reactivex. WordsMapper is moving to io.reactivex.functions.Function, TrainsViewModel to io.reactivex.Observable, and SettingsViewModel to Consumer and Function, so this class has to follow.

I'll swap the field and local to Disposable and the chain variable to Observable, and implement Predicate. That means importing Observable, Disposable and Predicate from io.reactivex. The dispose-before-reload behaviour stays exactly as it is. I still need to check that what gets assigned to this.subscription actually returns a Disposable. A test should pin down that calling loadWords twice disposes the first load, and that filtered resources still reach wordsLiveData.